Sharing a single photo to Facebook does not work well when the image path is a local file path rather than a URL: the path is passed to the share content as a raw parsed string. Local image paths should produce a proper, shareable image URI for the photo.

Right now buildPhotoContent returns null for a null or blank imagePath and otherwise hands Uri.parse(imagePath) to SharePhoto.Builder.setImageUrl. Uri.parse does no conversion. A plain filesystem path like "/storage/.../pic.jpg" becomes a URI with no scheme, which the share flow probably cannot resolve. I want the path converted the way the rest of the app handles file paths. FileUris.toUri takes a Context, so I will pass AppInfoUtils.getAppContext(). That keeps the static helper free of a context parameter, so its callers stay the same. I should still check what FileUris.toUri does with inputs that are already URIs, such as http or content strings, so that existing callers are not broken.

The null and blank guard stays first, so toUri only ever sees a non-blank path. I will update the doc comment to say the conversion goes through FileUris with the application context. A test should check three things: a local file path yields a URI the share flow can use, an existing URL string is left as it is, and blank input still gives null.